The magnifier shows the wrong part of the image whenever the photo is offset inside its view, for example when it is letterboxed horizontally or vertically. Its zoomed circle should show exactly the area under the user's finger, for both normal and rotated photos.

The code that reads the image view's geometry in MagnifierView mixes up the axes. It fills imageOffsetX from getOffsetY() and imageOffsetY from getOffsetX(). When the offset on both axes is zero, or the two offsets happen to match, the magnifier still looks right. Once the bitmap is centred with padding on only one side, the horizontal padding gets applied vertically and the reverse, so the zoomed region is pushed off the touch point. The fix is to read each offset from its own axis.

I want to fix it at the source and not swap the values back inside the drawing code. The drawing path for ORIENTATION_ROTATED already swaps touchX and touchY itself, and the comment there says the axes swap with the canvas rotation. So it probably expects the offsets on their true axes, though I should still check how the offsets are used in that branch. The two unused temporaries, test and test2, there look like leftover debugging and can go. A test should use a bitmap letterboxed on one axis only and check that the magnified centre matches the touched pixel, both unrotated and rotated.